The medication screens depend on a private copy of the view-model creation extras and call an unclearly named `e()` on `HasDefaultViewModelProviderFactory` to get the owner's defaults. The standard androidx lifecycle API already provides this, so the copy is likely to drift from it. The restart and state-toggle callbacks also come from generic grab-bag helper classes whose names don't say what they do. I want the screens to use the androidx `CreationExtras` and its empty fallback, and to use clearly named, purpose-specific callback classes, with no change in behaviour for users.

Today the screens build view models in three places: two `StoreViewModel` lookups that collect `familyNick`, and one `SchedulerViewModel` lookup. At each one the code checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it calls `e()` on it. If not, it falls back to `EmptyCreationExtras.INSTANCE`, and both types come from the `app.viewmodel` package. Separately, the composable's restart scope gets its `updateBlock` from a `RestartLambda` built with `plan`, `onDone`, `changed` and `2`. The add-plan handler is a remembered `StateLambda(6, showForm)`.

The root problem is that the extras path does not go through the real lifecycle API. `HasDefaultViewModelProviderFactory` exposes `getDefaultViewModelCreationExtras()`, and that returns the androidx `CreationExtras`. The copied type and the unclear `e()` hide what is happening. They will probably stop matching if the rest of the project moves to the androidx type. So I am switching the import to `androidx.lifecycle.viewmodel.CreationExtras`, calling `getDefaultViewModelCreationExtras()` by name, and using `CreationExtras.Empty.INSTANCE` as the fallback. I considered wrapping this in a shared helper, since the same three-line ternary appears three times. I am leaving the call sites inline instead, so that each stays a direct mirror of the standard `viewModel()` resolution and the change stays mechanical.

The callbacks are being reorganised by purpose. The other new classes show the pattern: a `ResultCallback` in `app.callbacks` for the notification-permission result, a `LauncherLambda` for requesting `POST_NOTIFICATIONS`, and a `TextFieldLambda` for the edit form's change handlers. In line with that, the restart block becomes a `ParamLambda` from `app.callbacks`, and the form-opening toggle becomes `StateAction` from `app`. The constructor arguments stay exactly as they are: `(plan, onDone, changed, 2)` for the restart and `(6, showForm)` for the toggle. That keeps the kind tags and the captured state identical, and recomposition should not be affected. The `ResultLauncher` and `ResultCallback` imports stay as they are.

Edge cases. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras, not null; `CreationExtras.Empty.INSTANCE` keeps that. The scheduler lookup uses its own `schedulerOwner`, so its extras must come from that owner and not from `current`. The remembered `openForm` is created only when the slot is empty, so switching the class must not disturb the `rememberedValue` comparison. The result is still cast to `Function0`, so `StateAction` has to implement it.

Other work follows from this. `ParamLambda` and `StateAction` need constructors that match these argument lists. `ComposeExtensions.viewModel` and `SharedUtils.createViewModelFactory` probably need their signatures checked to make sure they accept the androidx `CreationExtras` rather than the old copy. Any other screens that still import `RestartLambda`, `StateLambda`, or the `app.viewmodel` extras need a look, so the old types can be retired together.

A test should pin down three things. First, with an owner that provides default extras, both view models receive exactly those extras; with an owner that does not, they receive the empty instance. Second, the restart scope's block re-invokes the composable with the same plan and `onDone`. Third, the remembered add-plan action sets `showForm` and is reused across recompositions, not recreated.